The login and feedback request handlers hard-code the number 2 as the Android OS/device type. The cache hard-codes a seven-hour time-zone delta. These magic numbers are scattered and unexplained. Each value should be defined once and named, so that it stays consistent and is easy to change.

In GetLoginHandlerV4 the request model gets osType = 2 next to the Build release and device name. GetLoginHandler sets the same literal. FeedbackHandler sets deviceType = 2. SharedCache.getDeltaTime returns 7 * 60 * 60 * 1000 as a long, with only a comment saying what it means. If the server ever changes the Android code, or the delta has to differ, every literal has to be found by hand. I will add named values to the shared Constants class and point every site at them. That keeps one source of truth and makes each use say what it means. A per-handler constant would fix only the naming and would still leave the duplicates.

Edge cases are about keeping the wire values exactly as they are. The Android OS value must still be 2, and its type must fit osType and deviceType. The delta must stay a long, as getDeltaTime returns one. feedbackType = 2 is a separate concept and must keep its own value. Other places that may also use 2 or the delta still need a look. A test should check that the login and feedback requests still send 2 and that getDeltaTime still returns 25,200,000.